When a script binds a listener (click, touch, layout change, gesture tap, broadcast, media prepared/info/seek/completion, and the two-rule dispatch), it passes a rule name, then a list of extra values, then sometimes a blocking flag. Today the rule does not receive those extra values as separate arguments. It gets everything after the rule name lumped together: the whole list as one value, plus the blocking flag as if it were data. Rules should receive exactly the values in the list the script passed, and nothing else. Loop blocks and callable invocation in the script functions have the same problem and need the same fix.

Every bind method in WebViewListeners follows one pattern. It resolves the rule from the argument at index 0 with getRule, or from indices 0 and 1 in the two-rule dispatch. It then builds the extra arguments with argsFrom(list, 1), or argsFrom(list, 2) for the dispatch, and some methods read a blocking flag with hasArg at the next index. argsFrom returns a new ArrayList over args.subList(index, args.size()). It takes the tail of the call's argument list, not the element at that index.

That tail is wrong for the way these bindings are called. A script passes something like "onLayout", ["a", "b"], true. argsFrom(list, 1) then gives [["a", "b"], true]. The bound rule receives the nested list as its first extra parameter and the boolean blocking flag as its second. The flag belongs to the binding, not to the rule, and the real values "a" and "b" are never spread into the rule's parameters. Methods without a blocking flag still get a one-element list that wraps the real list, so their rules see one odd value instead of the ones passed.

I want the argument at the given index itself, typed as a List. AbstractRequest already has argument(args, index, type), which getRule uses to read a String. So I'll add a small protected static helper next to argsFrom that returns argument(args, index, List.class), with an unchecked suppression for the raw List cast. I'll call it in every bind site in place of argsFrom. I won't patch each site by hand, for example by pulling out element 0 of the tail. That would repeat the same fix a dozen times and still leave the flag problem to each caller. I'm leaving argsFrom in place rather than deleting it, since other code may still want true tail semantics; I still need to check whether anything else uses it.

The same mistake exists in ScriptFunctions. createBlock passes argsFrom(args, 1) as the LoopBlock params, and invoke calls the ScriptCallable with argsFrom(input, 1). Both should take the list at that index, so they change together with the listeners. Otherwise scripts would see one calling convention for listeners and another for blocks and invoke.

For edge cases: if a script omits the list or passes a non-list at that index, the result depends on how argument handles a missing or mistyped value. I haven't checked that. It probably throws, and in the listener methods that would land in the existing catch (Exception ex) and be logged the same way as a missing rule today. The blocking flag indices stay the same, 2 or 3 via hasArg, so its position in the call does not move. The list is now passed through as-is rather than copied into a fresh ArrayList, so a rule shares the caller's list object. That seems acceptable but is worth keeping in mind.

A test should drive one binding end to end. I'll build a ContextHolder whose ConfigSection maps "onLayout" to a rule that takes the usual layout parameters plus "a" and "b" and sets out.heard = a + b. I'll call bindLayoutChangeListener with "onLayout", ["a", "b"], true and trigger a layout. The assertion is that heard equals "ab", which proves both values arrive and the flag does not. The message test already builds a holder the same way, so I'll pull that into a shared rulesHolder helper and have both tests use it.